Several test classes each carry their own private copy of a helper that reads the text of the app's latest toast out of its custom view. The copies drift apart: some fall back to the plain toast text, and some don't. I want a single shared way to read a toast's text in the test base.

Right now CommunityTest, BookTest, BookDetailTest, AccountBase and BabyTestBase each define a toast() that takes ShadowToast.getLatestToast() and reads R.id.tv_common_toast_text from its view. DoctorsTest has a more careful version that checks for a null view or a missing text view and then falls back to the base class's lastToast(). The simple copies would probably fail on a plain Toast.makeText toast, which has no tv_common_toast_text. So the copies behave differently, and each new test class tends to add yet another one.

I'll replace AppTestBase.lastToast() with a protected static toast() that follows the DoctorsTest logic. It reads the custom text view when one is present. Otherwise it returns ShadowToast.getTextOfLatestToast(), and it returns null when no toast exists. Then every copy goes, including CommunityTest's, along with the Toast and ShadowToast imports that are left unused. Any callers of lastToast() elsewhere still need a look. The existing assertions on toast text should pin this down: DialogManager toasts must still read correctly, and an absent toast must still give null.